The explore detail screen builds its view model through a factory with a generic name, which says nothing about the screen or view model it serves. The screen should use a factory clearly tied to the explore detail view model, so readers can find it easily and nobody mistakes it for a shared, general-purpose factory.

Today ExploreDetailActivity asks ViewModelProvider for an ExploreDetailViewModel and hands it a ViewModelFactory built from dependencies, type, id, selectedCategoryId and selectedCategoryName. The existing comment notes that once the view model exists, the provider returns it and the factory arguments are not used again. That behaviour is fine. The problem is only the name, which hides which view model the factory builds.

I'll add a dedicated factory in the same package with the same five constructor arguments. It unpacks ExploreDetailViewModel.Dependencies and wraps the four detail values in ExploreDetailViewModel.Params. The activity then swaps its import and constructor call, and binding and the get call stay as they are. I'm renaming rather than keeping the generic name, because nothing else says it is scoped to this screen. I still need to check whether anything else constructs the old ViewModelFactory before deleting it. The create method ignores modelClass and uses an unchecked cast. That is acceptable only because the factory is only ever asked for ExploreDetailViewModel. A test should confirm that create returns an ExploreDetailViewModel whose Params match the type, id and category values passed in.